The generated factories in the order-details model package are typed against `bs0.a_2` and `mp0.e_2`. Those are unclear single-letter types in place of the standard injection interfaces. That makes the factories hard to read and keeps them out of step with the rest of the dependency graph. `SessionFactory`, which builds the `OrderHelpCardFactory`, should declare itself and its three providers with the ordinary `Provider` and `Factory` types, like its sibling factories, while behaving exactly as before.

Today `SessionFactory` implements `e_2<OrderHelpCardFactory>`. It holds its `Navigator`, `OrderHelpTracker` and `OrderStatusUtils` inputs as `a_2` fields, and both the constructor and the static `create` take `a_2` parameters. Those names say nothing about intent. From how they are used they are probably the provider and factory interfaces of the injection framework, so I want to switch to `javax.inject.Provider` and `dagger.internal.Factory`. I will do this uniformly across the package: `ParserFactory`, `BuilderFactory`, `PresenterFactory` and `ProcessorFactory` get the same treatment. Changing only some files would leave callers such as `ControllerFactory` mixing two type families. I prefer replacing the types outright over wrapping or adapting them, because adapters would add indirection for what is really a naming problem. The field names, parameter order and the body of `create` stay as they are.

The risk is compatibility. Whatever passes providers into `create` must now hand over `javax.inject.Provider` instances. So I still need to check the component and `ControllerFactory` wiring, and any remaining references to `bs0.a_2` or `mp0.e_2` elsewhere. If `get()` or a `newInstance` helper uses those types further down the file, it must change too. A test should build `SessionFactory.create` from three simple providers and confirm that `get()` yields an `OrderHelpCardFactory` wired with those exact inputs. Compiling the full graph is the main check that nothing still expects the old types.